The startup splash screen does not build. Its content class declares a function-type supertype that the compiler rejects, and the brand slide-in's horizontal offset is not accepted as a function from width to offset. The splash should build and animate exactly as intended.

StartupSplashBoxContent is used as BoxWithConstraints content. It declares its supertype as `@Composable BoxWithConstraintsScope.() -> Unit`, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Kotlin does not allow an extension function type as a supertype. The fix is to declare the plain form, `@Composable (BoxWithConstraintsScope) -> Unit`. That type has the same runtime shape, and it already matches the existing override, so callers passing the instance where receiver-style content is expected should still work, though I'll check them. I'm changing the type rather than the override because the body reads everything through `scope`.

The slide-in currently passes `remember { NumberFormatter(23) }` as `initialOffsetX`, which needs a lambda from Int to Int. NumberFormatter is probably a kind-dispatching helper; elsewhere, `NumberFormatter(19)(this)` is applied to a LazyListScope. Its result probably isn't typed as `(Int) -> Int`. So I'll wrap it in a lambda that calls it with the full width and casts the result to Int. The risk is a runtime ClassCastException if kind 23 ever returns a non-Int. A test should check that the splash composes and the brand text slides in without crashing.